The account manager everyone calls is still named AccountManager2, with a "2" suffix that says nothing about what it does. Code across the app, including message creation, chat formatting, database stamping and uploads, refers to it by that name. We want the plain name AccountManager used everywhere, so the code reads clearly and new code doesn't pick up the odd name.

In MessageFactory, several places still call AccountManager2 for the current uid, the user info and the server timestamp. These are the message builder near the top of the file, initMessage, and fillDisplayInfo. The calls fill in from_uid, from_user and addtime, and they set the send flag by comparing the current uid with message.from_uid. None of that behavior should change. Only the referenced name moves to AccountManager, with the same getUid, getUserInfo and getServerTimestamp calls.

The rename has to reach every caller at once. Other callers include the Room DAO default parameters, ChatInfoHelper's uid stamping, the FileUploader token-expiry check, the mention helpers, and Java callers going through INSTANCE. I could keep a typealias or a deprecated AccountManager2 forwarding object to stage the rename, but that would leave two names around. A clean rename is simpler. I still need to check whether MessageFactory imports it, or resolves it through sharing the app.chat.manager package. I also need to look for reflection or string references elsewhere. There is no new behavior to test, so a successful build plus existing message-init and send-flag tests are enough to pin this down.